The web view fragment handles two view-model events with shared callbacks from other packages: a URL to open (a multipass login URL or the page itself) and a page finishing its load. These should act directly on this fragment's own views: the URL goes into its web view, and pull-to-refresh stops spinning once the page is done. Without that, login redirects and refresh do not behave as users expect.

Right now the fragment imports `EventHandlerLambda` from `app.ui.compose` and `ReloadPageLambda` from `app.actions`. It hands them to the view-model observers for the load-URL event and the page-finished event. Those shared classes know nothing about this fragment's binding. Whatever they do, they probably do not call `binding.webView.loadUrl` or clear `binding.refreshLayout.isRefreshing`, and that is exactly what this screen needs. The file already has a pattern for this: `ProgressBarUpdater` is a small internal function class holding the fragment and writing to `fragment.binding.progress`.

I will follow that pattern and define both callbacks as internal classes next to `ProgressBarUpdater`. I will also drop the two imports so the existing call sites resolve to the local classes. I keep the same constructor shape, a `kind: Int` plus the fragment, so the call sites don't need to change. `kind` has no use in either body, and I'm not sure what it is meant for. I'll leave it rather than guess, though the call sites still need a look to confirm they pass those arguments. The shared classes stay where they are for any other users.

A test should pin down two things. Emitting a URL makes the web view load that exact URL. A page-finished event sets `isRefreshing` to false.